The property factory's `create` dispatch switches on bare numeric type IDs (1, 2, 3) to pick which boxed-receiver object to build. These magic numbers are fragile and must stay in sync with the IDs the package assigns. The factory should use the package's named type identifiers so the mapping is readable and can't silently drift.

Right now `create` checks that the class belongs to this package, casts it to `ITypeInternal`, and switches on `getTypeId()`. Case 1 builds the BooleanBoxedReceiverObject, case 2 the IntegerBoxedReceiverObject, case 3 the StringBoxedReceiverObject, and anything else goes to `super.create`. The literals only work if the package happens to assign exactly those IDs. If someone reorders or inserts a class in `PropertyIPackageImpl`, the factory would quietly build the wrong object type and fail later with a ClassCastException far from the cause.

I'll reference the package's type-ID constants in the case labels. They need to be compile-time constants for a switch, so I have to confirm that `PropertyIPackageImpl` declares them as static final ints, or add them there, with values matching what the package really assigns. The behavior should not change. A test should create each of the three classes through the factory, check the runtime type of each result, and confirm that an unrelated class still falls through to `super.create`.